The TapHoldUpButton reads its XML attributes through a hand-kept styleable array, common.Styleables.TAP_HOLD_UP_BUTTON, using bare indexes 0–4. Nothing ties those numbers to the declared attributes. If the attribute declaration changes order or gains an entry, the fill, hold, ring color, ring width and inner gap values can silently get mixed up. The button should read each attribute by its real name from the app's generated resources, with the same defaults as today.

Today the constructor calls obtainStyledAttributes with Styleables.TAP_HOLD_UP_BUTTON. It pulls the fill color at 0, the hold color at 1, the inner radius at 2, the stroke color at 3 and the stroke width at 4. A comment in the code records that mapping, and the comment is the only thing keeping it correct. The defaults are 20 for the stroke width, white for the stroke, red for the fill and the hold color, and 10 for the inner radius. I will switch to R.styleable.TapHoldUpButton from the app's own R class. Each read will use the generated index constant: tapRingWidth, tapRingColor, tapFillColor, tapInnerGap and tapHoldColor. The index then follows the declare-styleable entry, so reordering it can't break the mapping. Every default stays as it is. So does the rule that normalColor is read after the fill color is set, so the hold animation still returns to the XML value or red. I'll also clean up the stray double semicolon and the spacing.

Elsewhere, the declare-styleable needs a look to confirm those five attribute names exist with the right formats. Any layout using the old attribute names would need updating. Callers of the old Styleables helper and other shared helper packages are probably being retired alongside this. A test should inflate the button from XML with each attribute set to a distinct value and check that each paint, innerRadius and holdColor pick up the matching value. It should also check that leaving the attributes out gives the same defaults.